Several view models import standard Kotlin types under made-up alias names: Pair as Pair2 and Triple as LicenseBundle in the shared base view model, plus similar renames of NoWhenBranchMatchedException, a navigation action and ActionOnlyNavDirections in subclasses. The names are misleading, since nothing about licences or a second kind of pair is involved. Readers have to check the import block to learn that a type is just kotlin.Pair. The wanted outcome is that these files use the real type names everywhere, with no change to behaviour or public signatures.

Today the base view model aliases kotlin.Pair to Pair2 and uses it in the analyticsEvent field, in sendAnalyticsEvent, and in the zipPair helper. zipPair builds a MediatorLiveData that holds a pair only while both sources have a value and becomes null otherwise. The same file aliases kotlin.Triple to LicenseBundle. The subclasses, including the landing page, car position and air conditioner view models, each carry their own `kotlin.Pair as Pair2` import and a few other renames. Type aliases in Kotlin imports are file-local and are erased at compile time. So the signatures seen by Java callers and by other files already use kotlin.Pair. The only real cost is readability, and LicenseBundle in particular suggests a meaning it does not have.

The fix is to import the types under their own names and rewrite each use: Pair2(...) becomes Pair(...), and the same for generic arguments. Adding a project-wide typealias would only move the confusion elsewhere. Because each alias is local to its file, every file that declares one has to be edited on its own. Removing it from the base class does nothing for subclasses. Any leftover Pair2, LicenseBundle, NavToAllAction, UnknownBrandException or NavigateAction reference in these files will fail to compile, and I still need to search for those, including in the files I am not touching directly. The explicit imports of kotlin.Pair and kotlin.Triple are redundant with Kotlin's default imports, but they are harmless.

Behaviour should be identical. A test should pin down that zipPair emits null while either source is unset and emits the pair once both have values. It should also check that sendAnalyticsEvent still receives a Pair<String, Bundle>. Beyond that, a clean build of the module is the main check.